The pager layout manager has three problems. The "already reported the first page" state is shared across every instance, so a second pager on another screen never reports its first selection. Page-release callbacks always say the user moved to the next page, even when they swiped back to a previous one. Listeners also never learn when the first page has been laid out and initialisation is done. I want per-pager state, a correct swipe direction on release, and an init-complete notification for the first page.

Right now `touching` is a static field, and `setTouching` is a static setter that writes it. When one manager reports its first page from `onChildViewAttachedToWindow`, it sets the flag true for every manager in the process. Any other pager then stays silent until someone calls `setTouching(false)`. Making the field and the setter instance-level fixes that, and keeps the existing "first report, then quiet until cleared" behaviour for each instance. Callers that use `ViewPagerLayoutManager.setTouching(...)` statically will break and need to call it on the specific manager instead. I still have to check those call sites.

In the idle-state branch, `onPageRelease(true, draggingPosition)` hardcodes the direction. The settled position comes from `snapHelper.findSnapView`, and the drag start is `draggingPosition`. So the direction is just `selectedPosition > draggingPosition`. The surrounding `selectedPosition != draggingPosition` guard means equality never reaches that call, so the strict comparison gives true for moving forward and false for moving back.

For initialisation, I fire `onInitComplete(position)` from the attach callback when `getChildCount()` is 1, inside the same guard that excludes ACTION_DOWN and ACTION_MOVE. At that point the child is the only one laid out. This check is independent of `touching`, so it works even if the flag was already set. It can fire again if the child count ever drops back to one later, which is worth keeping in mind. The listener interface needs the new method, and existing implementers will need to add it.

Tests should cover three things. Two managers should each report their first page. A backward swipe should release with false. A single first attach should trigger the init callback.